The navigation menu icons in NavigationMenuIconTarget get their tint through a call to com.google.firebase.heartbeatinfo.b_2.t, a helper in an unrelated library whose purpose is unclear. The icons should be tinted through a clear, standard menu-item API, so readers can see what the code does and it does not break if that unrelated library changes.

When the icon loads, both the case 0 branch and the default branch add a MenuItem to the menu with group 0, id 0, the given order and the action's title. Each then passes the item and tintList to com.google.firebase.heartbeatinfo.b_2.t, sets the drawable, and falls back to the action's path when the title is null. The intent is to tint the icon, but the name b_2.t says nothing, and code inside firebase's heartbeatinfo package has no reason to deal with menu items. The code should not lean on it.

I'm switching both calls to androidx.core.view.MenuItemCompat.setIconTintList, which names the intent and handles older platform versions. I'll keep the same order, with the tint set before setIcon, in case the helper applies the tint when the icon is set. The rest of each branch stays as it is. Other callers of b_2.t probably need a look too. A test should confirm that the icon tint list on the item equals tintList in both branches.